When the account settings screen is recreated while the signature dialog is open, for example on rotation, the restored dialog loses its connection to the screen. Typing a new signature and tapping save then does nothing, so the edit is silently dropped. Saving from a restored dialog should still update the user's signature on the server, the same as before recreation.

InputDescDialog gets its starting text and its DescCallback from newInstance, which sets them as plain fields on the fragment. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so those fields are gone. The listener is null and the save tap never reaches AccountSettingActivity. The text also resets. I could keep the listener in a retained fragment or a view model, but a simpler fix works with how fragments are restored. I put the text into the arguments Bundle, which survives recreation, and read it back in onCreate. If listener is still null, I take it from getActivity() when the activity implements DescCallback. That probably means AccountSettingActivity has to implement DescCallback, if it doesn't already, and that needs checking.

The test should build the activity and open the dialog through the desc layout. It then recreates the controller, finds the restored dialog under the "inputDescDialog" tag, enters text, and taps tvSave. It passes only if the stub server's user 1 ends up with that descStr.